The ad helper classes and the screens that use them store the Android Context under different, unclear names. Interstitials keeps it in a field called m_pthis, AdViewClass calls it temp, and several activities (MenuOption, AirHornActivity, AboutUs, MoreApps) keep their own temp field, assigned to this only so they can hand it on. This makes the code harder to read and maintain. The context field should have one clear conventional name everywhere it is kept, and the redundant per-activity copies should go. Ad loading, location caching and network checks must behave exactly as they do now.

In Interstitials the constructor takes a parameter called mContext and stores it in a field called m_pthis. That field is then read everywhere: to build the InterstitialAd and fetch its ad unit id, in saveLocation and readLocation for the "LOCATION" SharedPreferences, in getLocation for the LocationManager, and in isNetworkAvailable for the ConnectivityManager. The parameter has the "m" member prefix and the field does not, which is backwards and confusing. AdViewClass has the same problem with a field named temp. MenuOption and AirHornActivity hold a temp field set to this only to pass it into new Interstitials(...), and in AboutUs and MoreApps the temp field is set but never read.

The fix is a rename with no change in behaviour. In Interstitials the field becomes mContext and the constructor parameter becomes context. Every read of m_pthis becomes mContext, and the Javadoc on isNetworkAvailable, which says the service is read from m_pthis rather than from the argument, has to say mContext. AdViewClass gets the same treatment: temp becomes mContext everywhere, including its Javadoc. In the activities I drop the temp fields and their assignments and pass this straight in. That is the same object, so nothing changes at runtime. MoreApps no longer uses Context at all once its field is gone, so its unused import goes too. I could keep the activity fields and just rename them, but they add nothing beyond this.

One oddity stays as it is. isNetworkAvailable checks its context argument for null but then asks mContext for the service. I keep that and only update the comment, because changing which context is queried would be a behaviour change outside this cleanup. I also need to confirm that nothing outside these files reads m_pthis or temp on these classes. The fields are package-private, so another class in the package could reach them. A project-wide search should settle that before I rename.

Since behaviour is meant to stay the same, the check is that everything compiles and acts as before. In Interstitials, the ad unit id must still come from R.string.fullscreen_app_id. Location must still be saved under the same "LOCATION" preference keys. isNetworkAvailable must still return false for a null argument. In the activities, the existing showAdd paths must still construct Interstitials with the activity as the context.